In the house image screen, a consent choice made in the consent form does not affect ads until the screen is opened again. The screen keeps using the old personalization setting for every later ad request. When an interstitial fails to show, the screen keeps that ad and tries it again when the screen finishes. The background progress counter keeps running after the activity is destroyed. The main thread may also not see its latest value. The consent choice should apply to the next request, a failed ad should not be retried, and progress should stop with the activity.

Today `onCreate` reads `nonPersonalizedAds` from shared preferences once. The comment there says a consent choice only takes effect when the activity is next created. The consent listener commits the new boolean for NON_PERSONALIZED or PERSONALIZED, but it never touches the field, so every request until recreation uses the stale value. The simplest fix is to set the field in the same branches, false and true respectively, matching what gets stored. I could re-read preferences before each request instead, but that scatters disk reads across the ad-request code. Setting the field also keeps the existing rule that other statuses leave the earlier choice untouched. The `onCreate` comment then has to say that the consent form also sets the field.

The interstitial callback `onAdFailedToShowFullScreenContent` calls `proceedAfterAd()` but leaves `interstitialAd` set. As I read it, `finish()` shows the ad when the field is non-null, so a failed ad would be attempted again on the way out. That could fail again and route back through `proceedAfterAd()`. Clearing the field before proceeding stops this, and it matches what happens after an ad is shown.

The progress loops run on a worker thread and increment `progress`, while handler runnables on the main thread read it. Without `volatile`, the main thread has no guarantee of seeing fresh values. Making it volatile is enough here because there is probably a single writer. A counter that needs atomic updates would call for something else, and I should check that only one thread writes. Both `while` loops also ignore the activity lifecycle, so they keep sleeping and posting to a dead screen. Adding `!isDestroyed()` to each loop condition ends them promptly. I still need to look at what runs after each loop exits, since it may post the completion step or start the next phase, and that should not run against a destroyed activity either.

The same three problems appear in the detail and splash activities, and the first two in the main activity, so they get matching fixes. Tests should pin down a few things. After a consent choice, the next request uses the new setting. A failed interstitial leaves the field null, and `finish()` does not show it again. Destroying the activity mid-load stops the counter from advancing.